The latest-user-account callable reaches Room through a local cursor helper in the dbutil package and frees its query with an unclearly named d() method. Like the other query callables, it should use Room's own query utility and its named release call, so the data layer reads consistently and relies on one documented API.

LatestUserAccountCallable currently opens its cursor through CursorQueries.query(userDao.database, query, false), imported from dbutil, and its finalize hands the RoomSQLiteQuery back by calling query.d(). The same switch is happening in the other callables in the data layer: DeviceFetchCallable, AgreementFetchCallable, AgreementListQueryCallable and UserFetchCallable are moving off dbutil.CursorUtil, and the sound, sleep, moment and finished-meditation callables are moving off v2 helpers and the a0_2 type. I want this class to follow the same pattern. I will change the import to androidx.room.util.DBUtil, make call use DBUtil.query with the same arguments, and make finalize call release().

The arguments stay as they are, including the false flag. The fixed column indexes stay too, since they follow the SELECT in getLatestUserAccount and that query is not changing. I should probably grep for any remaining references to CursorQueries or to d() on RoomSQLiteQuery. A test should pin down that the latest account row still maps to the same UserAccountEntity, and that an empty table still gives null.